S57LayerObjectCreator still takes and stores the concrete LucyEnv class, while the surrounding workspace and codec code is moving to the ILcyLucyEnv interface. It should accept the interface so that callers passing an ILcyLucyEnv keep compiling and the environment dependency stays consistent.

Right now S57LayerObjectCreator imports com.luciad.lucy.LucyEnv, keeps it in a final lucyEnv field and takes it as a constructor argument next to the WorkspaceObjectCodec it passes to AbstractLayerObjectCreator. Related classes such as MapManagerComponent, ApplicationPanesCodec and ModelEncoderCodec are switching to ILcyLucyEnv in the same sweep. So whoever constructs this creator will probably soon hold only the interface, and keeping the concrete type would break that call. The fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv, and nothing more.

I need to check how the rest of this class uses lucyEnv. If it calls old accessors such as getGuiManager, getModelGroupRegistry or getPopupModel, those calls have to move to the interface's names, getUserInterfaceManager, getWorkspaceManager and getCompositeCustomizerFactory, as happened elsewhere. The call site that builds this creator also needs a look. A decode round trip for an S-57 layer should pin down that behavior stays the same.